If a second navigation request comes in while the disclaimer is already showing, choosing to continue still opens the first destination. Continue should lead to the most recent request. Otherwise the user lands somewhere other than where they last asked to go.

In DisclaimerActivity.onNewIntent, the code calls super.onNewIntent and then reads the "launchIntent" extra from getIntent(). Nothing in that path calls setIntent, so getIntent() probably still returns the original launch intent, and launchIntent keeps pointing at the old target. The fix is to read the extra from the intent parameter that onNewIntent receives. An alternative is to call setIntent(intent) and keep reading getIntent(). That would also change what getIntent reports for the rest of the activity's life, so I'd need to check every other getIntent() caller first. Reading the parameter directly is the smaller change.

The test launches the activity with the first navigation intent. It then builds a newer google.navigation intent for Rome and asserts that launchIfNeeded still returns true while the disclaimer is up. It takes the intent that launchIfNeeded started from shadowOf(app) and passes it to onNewIntent. Finally it asserts that choosing item 0 yields an intent whose data equals the newer URI.